ResumeObserver keeps its keyboard callback as an opaque type, g5_2, whose purpose is unclear from its name. The review and input-height code it works alongside is moving to Compose's software keyboard controller. This observer should accept and hold that same controller so it can be built and read like the rest.

ResumeObserver is a LifecycleEventObserver that holds a coroutine scope, a relocation handler, a MutableState and a keyboard callback typed as g5_2. The other review and input-height classes are switching their own g5_2 fields to SoftwareKeyboardController, with a() becoming show() and b() becoming hide(). The places that construct this observer will probably hand it a SoftwareKeyboardController from now on, so the declared type has to match. I swap the import, the field type and the constructor parameter. I keep the field name keyboardActionCallback and the constructor's parameter order so callers only change the type they pass.

The event handling body is outside what I'm editing. I still need to check whether it calls a() or b() on this field, because those become show() or hide(). I also need to see whether it checks the field for null, as the sibling classes do. Both the type and the calls need to be updated together for the project to compile. I also need a search for every call site that constructs ResumeObserver, to confirm each one now passes a SoftwareKeyboardController. A test should check that resuming with a null controller still runs the rest of the handler. A second test should check that a non-null controller gets the expected show or hide call.